The scanner SDK's connection and receive code is hard to follow because its names say the wrong thing. The Bluetooth socket field is named as if it were a server socket, though it is the client RFCOMM socket, and that field is public. The method that starts reception is named like a callback. The reader thread class has a lowercase name that suggests accepting connections. Several locals in the frame parser are misnamed. Please rename these to match their real roles and tidy the wordy logging code, without changing any behaviour, so the session and parser logic can be reviewed safely.

The connection path opens a client RFCOMM socket with createRfcommSocketToServiceRecord and calls connect on it, yet the field holding it is called serverSocket. That name makes a reader look for an accept loop that does not exist. The names around it add to the confusion. onDataReceived reads like a listener callback, but it fetches the input stream, sets the state to OPEN and starts the reader thread. startOnDataReceived is really a flag saying that reception has started. The reader class, acceptThread, has a lowercase name and suggests accepting connections. In the parser, unUsedLength holds the total frame length taken from the six-digit header, not anything unused. frameDataEnd in the RFID branch is simply the index of the first comma. The locals called getDelegate hold a delegate; they are not getters.

I'll rename these to bluetoothSocket, startReceiving, receivingStarted, ReaderThread, frameLength, commaIndex and delegate. I'll also update the log tags in startReceiving and the comments that mention the old names, including the one that explains why startReceiving must run before the flag is set. The ordering itself must stay as it is. The guard in startReceiving returns early once receivingStarted is true and no list response data is pending, so setting the flag first would stop the reader thread from starting.

Renaming is not enough for bluetoothSocket and startReceiving, because both are public. bluetoothSocket is set from CommManager when it builds a scanner around an existing socket, so that assignment must change too. Any other callers of onDataReceived elsewhere in the project still need a look and must move to the new name. ReaderThread captures the session socket when it is created and compares it in its exit path, and that comparison has to refer to the renamed field. Otherwise a stale reader could close a newer session.

The logging code has its own clutter. It copies arrays into aliases, caches lengths, declares loop variables up front, and wraps every byte in an explicit Object array with Byte.valueOf. A for-each loop, or indexing the parameter directly, with plain varargs autoboxing does the same work. The %02X output for a byte stays the same, because autoboxing still produces a Byte. responseCheck copies the whole frame with copyOfRange only to decode it, so it can decode the frame directly. The retry timeout and interval in connectWithRetry are literals held in locals. I'll move them to class constants with the same values, 12000 ms and 500 ms, so the loop reads as policy. The one place needing care is the CRC debug line, which casts calcCrc to short before %04X. Dropping the cast gives the same text only if CRC16CCITT returns a value within 16 bits. That is probably the case, but I'll check it before relying on it.

I am deliberately not fixing the quirks the comments describe. These include the char-versus-byte offset mismatch for commaIndex, the timeout being checked only after a failed attempt, and the NFC failure path closing the socket outside a try. Folding them in would mix behaviour changes into what should be a pure rename, and they deserve their own review.

Tests should show that nothing changed. Open and close over a mocked socket should still move through CLAIMED and OPEN to CLOSE, start exactly one reader, and clear the socket even when close throws. A reader left over from an earlier session should not close the current one. Frames should still parse the same way: a header length of 0 or an invalid header resets to STX, and a frame without ETX at frameLength minus 1 is dropped. The RFUG commands should still route on the comma index. The retry loop should still give up after the same timeout, and the hex strings in the logs should be byte-for-byte identical.